The brand sync route provider's request code is hard to read and maintain. It is written against opaque HTTP types and single-letter method names such as x_2, e0_2, d_2 and k/b/f, with no clear meaning. It should use the standard OkHttp types and builder calls, as the other route providers are moving to, while building exactly the same brands/<type>/<token>.json request with the same cache and auth behaviour.

Today DefaultRouteProvider takes its base URL as an x_2 and returns an e0_2 from createRequest. It builds the URL by calling k() and then b() three times, adding "brands", the application type's path and the token plus ".json", and finishing with f(). When forceNetwork is true it calls c(d_2.n) on the builder. It then applies auth and calls b(). Read against the code's own comments, these are OkHttp's HttpUrl, Request, newBuilder, addPathSegment, build and CacheControl.FORCE_NETWORK. I will switch the imports and calls to those okhttp3 names. Nothing else in the code needs to change.

The RouteProvider interface in this package also declares e0_2, so its return type has to become Request at the same time, or the override will not compile. Whatever supplies the base URL to this class probably needs a look too. The order stays as it is: cache control is set before auth, and build comes last. A test should check the exact path segments for a given application type path and token. It should also check that FORCE_NETWORK appears only when forceNetwork is true, and that the auth header is present on the built request.